In the chat questions list, a recycled row can keep the previous question's name, date, last message, avatar and consult-type icon when the new question lacks some of them. Users then see another conversation's details on the wrong row. Each row should show only its own question's data.

The bind code in ChatQuestionsListAdapter's view holder sets the background and the 12dp bottom padding. After that it fills nameText, dateText and lastMessageText and loads images into img and consultTypeIcon, but only where the question actually has that data. In a RecyclerView the holder is reused, so any field the current item skips keeps whatever the last bound item left there. Glide loads may also still be in flight for the old item and land later on the reused view.

I want to reset the row right after the padding, before any item-specific work: empty the three texts and call Glide's clear on both image views. Clearing through Glide cancels pending requests as well as blanking the view, which calling setImageDrawable(null) would not. I use the application context; the adapter does not yet import Glide, so there are no other Glide calls in it to follow. A test should bind a fully populated question, then rebind the same holder to a question missing these fields, and check the texts are empty.